Location lookups for the shop screen go through opaque internal classes of the location library, and the result handler reads fields with names like y.d, d and c. Results should come in through the library's public listener API, with city, longitude and latitude read by name, so the code is maintainable and matches the documented SDK.

Right now the result handler is a plain class with a handleLocation method that takes a nullable e2.b_2. It pulls the city from it.y.d and sends d and c as the two coordinate strings. The requester then wraps it and posts it to the client's internal handler as message 1300. It also sets internal statics and builds options through e2.i_2 with hand-set fields. All of this depends on internals of the Baidu SDK. Those are unclear, and a library update could break them.

I'll make the handler extend BDAbstractLocationListener and override onReceiveLocation(BDLocation?). It reads city, longitude and latitude directly, and the longitude-then-latitude order matches the LocationSink signature. The rule stays the same: a null result or a null city goes to dispatchFailure. The requester should switch to LocationClient and LocationClientOption and hand the listener to the client through its public registration rather than hand-built messages. That part still needs a look. A test should check that a null result and a null city each produce a failure, and that a full BDLocation dispatches the city with longitude before latitude.